The activity that loads the mod list for the recycler carries needless clutter. It has a redundant cast on a findViewById result, a throwaway local that only holds the application context, and a vaguely named request queue variable. The code should read cleanly and produce no lint warnings, while the behaviour of fetching and showing the mod list stays exactly as it is.

In onCreate, modsRecycler is assigned from findViewById with an explicit (RecyclerView) cast. With the generic findViewById that cast is redundant, and the IDE flags it. The code also stores getApplicationContext() in a local Context used only once, to build the Volley queue, and it names that queue "network". Because that local is the only thing using android.content.Context, the import becomes dead once the local goes. I'll drop the cast and pass getApplicationContext() straight to Volley.newRequestQueue. I'll rename the queue to "queue", update the queue.add(request) call to match, and remove the unused import.

Nothing functional moves. The same request is still built against NativeAdLoader.decodedString and added to the queue, and the internet check with i3.k still runs after it. The same kind of cleanup, removing redundant casts and dead locals, is going in alongside in the adapter, the download task and the main activity, so this stays consistent with them. No new test is needed. The thing to confirm is that the build compiles and the list still loads the same way.